TransitionPositionListener reads and writes its saved on-screen position through a view tag key taken from gd4, a holder whose name says nothing about what it holds. Anyone reading the listener cannot tell where the key lives or what it means. The key should come from a clearly named holder of resource IDs, and its behaviour should stay exactly the same.

The listener uses one tag key, gd4.transition_position, in three places. The constructor takes over an int[] position left on tagView and clears the tag if one was there. The method that records the position calls getLocationOnScreen and stores the array on tagView. e(Transition) clears the tag unless the transition has ended. The key is right, but the gd4 holder is unclear. I want every use to point at ResourceIds.transition_position so the listener reads plainly. I am not inlining a raw integer or adding a local constant. Another listener shares this tag with this one, so the key needs one home.

All four uses have to switch together. If even one kept the old holder while the others moved, a set and a get could stop matching and silently break the handoff. So I still need to confirm that ResourceIds.transition_position has the same value as gd4's, and find any other users of gd4.transition_position across the project. A test should cover the round trip: store a position, build a new listener on the same view and check it takes the array and clears the tag, and check that e() clears the tag only when the transition has not ended.